Several names in GameManager don't match what the code does, and that misleads anyone reading it or calling it from the plugin bridge. The method that sets the screen orientation is named as if it fired a promotion event. Its argument is called "data". loadGame calls its parameter "source" although it receives a data key. The setRemoteData warning says an entry is missing 'id' when the check is really on 'res'. The names and that log text should say what actually happens, with no change in behaviour.

Today onPromoteEvent(String data) only compares the string to "portrait" or "landscape" and calls MainActivity.instance.setRequestedOrientation with the matching ActivityInfo constant. Any other value does nothing. Nothing about it concerns promotion, so I'm renaming it setOrientation(String orientation) and updating its comment. I considered keeping the old name as a deprecated alias. But the callers I'm editing are the two in ExcPlug, the webInit path and the setRequestedOrientation handler. It's probably cleaner to switch them both directly, though I still need to search the project for any other caller before dropping the old name. The string comparisons and the orientation values stay exactly as they are.

In setRemoteData, entries are skipped when optString("res", "") is empty, but the Log.w text says 'id'. That's why a comment exists explaining the mismatch. I'll fix the message to say 'res', drop that comment, and strip the "2." and "3." numbering from the two core-logic comments, since step 1 isn't labelled anywhere. loadGame's parameter becomes dataKey and is passed through to loadGameUrl unchanged.

In the same pass I'm tidying names in the callers. In ExcPlug, the handlers for shareTextAndImage, appStoreReport and getCrossList get descriptive local names. MusicManager's parseMusicList stops calling its items gameArray and gameObject. LocalManager gets "today" in place of the misspelled "tody". None of this changes behaviour. A test should check that setOrientation("portrait") and setOrientation("landscape") request the right orientation and that any other string changes nothing. It should also check that a remote config entry with no "res" is skipped and logs the corrected message.